Reset commands are sent with constants that live on the device-address datagram type, ApCmdDeviceAddress. Every resetSystem call in the service, operation, command and firmware-upgrade code reaches into that unrelated class for reset modes: reboot, load firmware as permanent, restart the UHF module, reset V3N parameter config. Reset modes should have their own dedicated type, so callers state what kind of reset they send.

Today NetworkLockService.resetParamV3n passes ApCmdDeviceAddress.APCMD_RESET_PARAM_V3N_CONFIG to session.resetSystem inside an executeCommand lambda that returns null. The same pattern appears in RebootDeviceOperation (APCMD_RESET_REBOOT), UpdateFixedPollingIntervalEnableCommand (APCMD_RESET_RESTART_UHF_MODULE), and both SequentialFirmwareUpgrade and BatchFirmwareUpgrade (APCMD_RESET_LOAD_FW_AS_PERMANENT). The resetSystem signature itself takes an ApCmdDeviceAddress, as DemoLockDevice's override shows, so the address type currently doubles as the reset-mode carrier. That coupling is misleading. I want a dedicated ApCmdReset type holding the reset constants, and resetSystem typed on it, rather than just renaming constants in place or adding an alias, which would keep the wrong parameter type.

Because the parameter type of resetSystem changes, every override and caller has to move in lockstep: the session base class, DemoLockDevice, and each call site, with the now-unused ApCmdDeviceAddress imports dropped. DemoLockDevice also picks up a Version return type for getFirmwareVersion and getExtendedSioAssemblyVersion, replacing FirmwareVersion2. That needs checking against the base class so the overrides still line up. The key risk is the wire encoding. Each ApCmdReset constant must serialize to exactly the same payload the old ApCmdDeviceAddress constant did. A test should pin the encoded bytes for each reset mode, including the V3N param reset used here.